The analytics action class turns every scaled script value into a string by wrapping the result of String.valueOf in a StringBuilder and immediately calling toString on it. This happens for the single value event and for each parameter pair, so the same clumsy pattern appears in several places. The builder adds nothing: it builds no larger string and only copies one that already exists. Please simplify these conversions so the code reads plainly. What gets sent to analytics must not change: the same float text, the same names, and the same null handling when a parameter is unset.

Right now each analytics value is formatted as new StringBuilder(String.valueOf(resources.getScaled(x))).toString(). This happens for the value event (valueSource), for both halves of the first parameter pair (paramOneFirst and paramOneSecond), and for the values of pairs two through five. String.valueOf already gives back the float's text as a String. Putting it in a StringBuilder and calling toString just returns an equal copy. Nothing is appended, so the wrapper only costs an extra allocation and makes each line harder to read. The comment above the value event says numeric values are sent as their float text, and that holds whether or not the builder is there.

The fix is to keep the String.valueOf call and drop the builder around it. I could have switched to something else, such as Float.toString or string concatenation. String.valueOf is already what produces the text, though, so keeping it guarantees identical output with the least churn. Pulling the repeated pattern into a helper also seems like more than this needs, since each site would still be a single call.

Behaviour stays the same. The name lookups through GameResources.getInstance().strings, the checks that a parameter value is non-zero, and the branches that set both name and value to null are all left alone. The first pair still formats both halves from scaled variables. The odd case noted in the comments, where only the second field of that pair is checked, is untouched because fixing it is outside this cleanup. Special float values such as NaN or infinity come out as the same text String.valueOf already gives for them.

No other code needs changing, since every formatting site is in this class and the Analytics calls get the same strings. If a test is added, it should pin down the exact strings passed to trackUser and to the parameter event. That covers a typical scaled value, zero-valued parameters producing null names and values, and the first pair formatting both halves as float text.